The chat tests repeat the same setup over and over. Every test that needs a member who can already talk to her builds the member and then separately unlocks the chat through the server's Members store using the current time. That two-line ritual is copied into at least six tests, which pads each test and makes it easy to forget the unlock or get it subtly different. I want the "a member whose chat with her is unlocked" precondition expressed once and read as a single idea in each test, with no change to what any test checks.

Right now each affected test in ChatTest first gets a user from member("1"), sometimes tweaked with apply, for example diamonds = 12 to stand for a past recharge. It then calls Members.of(server).unlockChat(me.id, her.id, System.currentTimeMillis()) on its own line. Only after that does it sign in and open the chat. The unlock is pure setup, but it sits in the middle of each test body. It pushes the actual behaviour under test further down, and it forces a local `me` variable even in tests that never use `me` again.

I'll add a small private helper next to the existing chat() and rows() helpers. It takes a User, performs the same unlockChat call against her, and returns the same user. Returning the argument, via `also`, is what lets it wrap any member expression inline. So `unlocked(member("1").apply { diamonds = 12 })` keeps the gift test's coin balance, and `chat(signIn(unlocked(member("1"))))` collapses the tests that never touch `me` into one line. I considered putting the unlock inside member() or signIn(), but I don't want that. Other tests in the class probably rely on a locked chat, and hiding the unlock inside those helpers would change their meaning silently. A separate, explicitly named wrapper keeps the precondition visible at each call site.

Some tests still need `me` afterwards. The first messages test passes it to signIn and keeps `main`. The burn-after-reading photo test uses me.emchatUsername when building the received message. Those keep a `val me = unlocked(...)`. The settings/block, burn picture/call, and recall tests don't reference `me` elsewhere, so the variable can go. The ordering matters: the unlock must happen before signIn, as it does today. Wrapping the member before passing it to signIn preserves that. The timestamp is still taken with System.currentTimeMillis() at the moment of the call, so nothing time-dependent shifts.

Nothing outside this test class needs to change. The helper uses the existing `server` and `her` fields, plus the Members API exactly as the tests already do. I should grep the file for any other occurrence of the unlockChat pattern to convert it too. I'll leave alone any test where the unlock happens at a different point or with a different time, since there the timing is likely deliberate.

No new test is needed because behaviour is unchanged. What should hold is that every converted test still passes as before. The tests for sending, gifts with the 12-diamond balance and recharge offer, clearing history and blocking, burn-after-reading and calls, recall, and her one-time photo should all keep exercising an unlocked chat, which confirms the helper really performs the unlock before sign-in.